Getters across the model implementation classes cast resolved relation fields back to the interface type they already hold, for example the crypto provider's owner and documentation accessors. These casts are redundant noise that hides real type mismatches. Remove them so the accessors return the fields directly.

In the crypto provider implementation, the owner getter resolves _mdfElementOwner through the MDFRamcProxy when needed and checks hasReadAccess against CRYPTO_MODULE_INSTANTIATION_CRYPTO_PROVIDER_OWNER_RELATION_INFO. It then returns the field cast to MICryptoModuleInstantiation. The documentation getter does the same thing with _cryptoProviderDocumentation1746314564, casting to MIDocumentationARRef. The resolve result is assigned back into these fields, so they probably already have the declared types and the casts do nothing. I still need to confirm the field declarations and the return type of resolve, because if either is wider, dropping the cast will fail to compile.

The same pattern appears in many sibling classes: the crypto certificate, the certificate-to-key-slot mapping, the specification document scope, and various child and ARRef implementations. I will handle those together rather than file by file. An alternative would be to make the fields less specific and keep the casts, but that pushes type checking to runtime. Behaviour should not change: the null check, the access check, and the null fallback all stay the same. A clean compile plus the existing getter tests are enough to confirm this. It is worth pinning down that a missing read access still yields null.